The repair job flow test skips the "跟进" (follow-up) step on an in-progress repair order. It goes straight from checking the doing screen to finishing the job. A regression in adding a process note could slip through unnoticed. The test should cover entering a follow-up note and seeing it appear in the order's process list.

Today the test checks the doing activity's appointment time and its recycler contents. It confirms recycler_repair_finish has no adapter, then clicks btn_achevi and finishes with a renter bill. Nothing exercises btn_follow, so the process list on recycler_pro never gets a new entry from the test. I'll insert the follow-up step right before the finish click, so it runs on the same doing activity while the order is still in progress.

Clicking btn_follow probably shows a DialogFragment. I need to confirm which tag it uses. I believe it is "elebill", reused from another dialog, so I'll wait for findFragmentByTag("elebill") and take its getDialog(). Then I fill et_beizhu with a distinctive note, call forgetLastTap() so click debouncing doesn't swallow the sure tap, and press sure. The assertion waits via waitForRow on recycler_pro until a row containing the note appears. That pins down that the submission round-trips to the process list. No production code needs to change.